The diary list controller no longer builds against the classes it depends on. UpdateDiaryTypePopup, DiaryTopDateControl and the BaseJsonModel response wrapper are now Kotlin classes that expose their state as properties, and Note's id no longer compares directly with the Long note id used to locate a row. The controller should build again and behave exactly as before: changing a note's type, counting months in a range, scrolling to a note, setting the title date and returning an empty history response should all work unchanged.

Today DiaryListControl reaches into its collaborators through explicit Java-style accessors. It calls setStatus and setDatas on the BaseJsonModel in buildEmptyHistoryResponse. It uses getMTopAdapter() and getMonthCountList() on diaryTopDateControl, and setNote, setBackview, setIntType, setOnItemClickListener and getCheckedType on UpdateDiaryTypePopup. Those types now expose the same values as properties. The neighbouring controllers are being moved to plain property access for the same popups and views, for example backview, intType, note and checkedType in SearchDiaryActivity. I expect these old calls in this file to stop resolving, so I will switch each one to the matching property: status, datas, mTopAdapter, monthCountList, note, backview, intType, onItemClickListener and checkedType.

The other breakage is in the loop that finds a note's index. It compares l.id with noteId, and Kotlin refuses == between different numeric types. Note's id is probably an Int (or another non-Long type) while noteId is a Long, so I will widen the id with toLong() before comparing. I won't narrow noteId, because narrowing could truncate a large id and match the wrong row. If no row matches, index stays at 0 as it does now.

Everything else has to keep its current behaviour. The title fallback still calls getData().getOrNull(0) on the top adapter, so an empty date strip still passes null to bindTitleTime. In showUpdateType, the checked type is still read from the popup before dismiss, then bindNoteType runs on the note in place. getMonthCount still compares zero-padded month strings with compareTo, so it still depends on a shared format. The empty history response still gets status 1 and a non-null empty list, so parseHistoryTodayList still returns an empty list and no merge happens. Assigning onItemClickListener with an object expression keeps the same listener instance as the old setter call did.

The remaining DiaryActivity-related call sites for these classes probably need the same treatment, and those are being updated alongside this file. Beyond getting the project to build, a test should check four things. Picking a new type in the popup updates the note and redraws the row. The id lookup finds the right index when the ids are equal numbers of different types. getMonthCount sums only the months inside the inclusive range. An empty top adapter leaves the title date null without crashing.